The manual workbench launcher test, Session, works out where to copy cf_run by reading the platform install location's URL path directly. It should resolve the product install directory the same way the plugin does at runtime, so the run file lands where the code actually looks for it.

Right now Session.open builds the target bin directory from Platform.getInstallLocation().getURL().getPath() joined with Constants.CF_RELATIVE_PATH. It then creates that directory and copies install/CF_RELATIVE_PATH/RUN_FILE_NAME into it. Taking the raw URL path is fragile. It can carry URL encoding, or on Windows a leading slash before the drive letter, and it may not match where the plugin's own code resolves the install location. If the two disagree, the workbench started by "mvn verify -Dtest=Session" won't find cf_run.

I'll use Util.getProductInstallLocation() so the harness and the product share one lookup, rather than fixing up the URL in place. I'll keep the rest of the method as it is and drop the now-unused Platform import. I still need to check that the helper returns a plain filesystem string that Path.of accepts. This is not a real test, so there is nothing to assert. Checking by hand that cf_run ends up where the plugin looks is enough.